The hint store's picture carousel glides through the pictures only once and then stops. It should keep cycling: after each glide reaches the last picture, it should start over from the first. The store page should feel alive for as long as it is open.

Right now the adapter calls onAutoScrollEnd from onBindViewHolder when the bound position is itemCount - 1. On the first glide the last picture is bound fresh, so the callback fires. On later glides RecyclerView can bring that view back from its view cache without rebinding it. Then the callback never fires and the cycle stalls. The real event I care about is the last picture coming into view, so I'm moving the check into onViewAttachedToWindow and using holder.bindingAdapterPosition. That hook runs whether the view was freshly bound or reused from the cache.

The callback can fire while a glide is still settling. So the list view needs to queue a restart for after it goes idle, with a pause, and not jump straight away. It should also start gliding as soon as items are inserted. A test should step frames with the choreographer paused and confirm the carousel reaches position 7 and returns to 0, twice over.